Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. In SncAssociationLinkTable this happens with the link table lookup, the primary-key filters built from the join table, and the negated predicate filter. The same pattern recurs in table accessors, filter builders and helpers elsewhere. These throwaway locals add noise and trigger static-analysis warnings. The wanted outcome is that such methods return the expression directly, with no change in behaviour, so the code is easier to read and analysis reports are cleaner.

In SncAssociationLinkTable, several methods compute a value, store it in a local and return it straight away. getLinkTable for a DstDatasetWithContentType holds the result of getLinkTable(dataset.asAdaptation()) in table. Three methods hold the result of RequestHelper.buildPrimaryKeyFilterFromJoinTable in a local named filter or primaryKeyFilter. The override that negates the record's own primary-key predicate holds XPathPredicateFactory.createNot(filterPredicate) in notCurrentParent. None of these locals is read again, reassigned or used for a null check, so each one can go without any change in meaning. That is the whole need here; nothing is broken.

I plan to return each expression directly and leave the call arguments untouched, including sourceFKFilter, isInversed, the literal false, and aSessionOrNull. The comments above the calls stay, because they explain why the call is made, not the variable. Another option is to mark the locals final or rename them, but that leaves the redundancy and the warning in place. Inlining is the fix the surrounding code points to. The same pattern shows up in RequestHelper, XPathPredicateFactory, HvmHistoryBridge, the preference and views adaptation tables, and elsewhere, and I will fix those in the same pass so the codebase stays consistent. Only the locals whose sole use is the next return should be touched. Anything read twice, or needed for debugging, stays as it is. One case worth watching is the cast in XPathPredicateFactory: returning the cast directly keeps the same type check, so a wrong type still fails with ClassCastException.

This refactor does not change behaviour. Existing tests for the association link filters and the table lookups should pass unchanged. No new test is needed beyond confirming that the build compiles and that those suites stay green.